Creators have no way in the app to mark an audio as an external ad, or to unmark it. The audio repository has no calls for this, or for checking first whether the audio is in a published episode with music. That matters because there the change applies everywhere the audio is used, so the user should be warned beforehand.

Today AudioRepo wraps anchorApi calls such as getTrailerPreview with await and passes session.primaryId. It has nothing for ad marking. I am adding three suspend functions that go through episodeApi. The first asks whether an audio is in a published music-and-talk episode, passing the audio id and session.primaryId. The other two mark and unmark the audio as an external ad. Those two send a UserIdOnlyRequest built from session.primaryId as a string, which is probably the request body the endpoints expect. I keep the user-facing names short (markAudioAsAd) while the API methods keep the "external ad" wording.

The episodeApi methods still need to exist with matching signatures, and AudioRepo needs episodeApi injected if it is not already. Tests should check that each call forwards the given audioId and the current primary id, and that the check comes before the mark call so the UI can warn the user.